The multi-leg list footer switches its price subtitle between a bold and a regular font by calling CustomTextView's font-family setter. That name is probably too easily mistaken for, or clashing with, a framework or Kotlin setter. I want a distinctly named way to change a custom text view's font family that keeps its current style, and the footer should use it.

In FooterViewHolder, the price subtitle first gets one of two styles through TextViewCompat.setTextAppearance: the total-price style or the plain price style. It then calls setFontFamily with typeface_bold or typeface_regular from string resources. CustomTextView.setFontFamily reads the style of the current typeface, falling back to Typeface.NORMAL, and builds a new Typeface from the given family with that style. The behaviour is fine. My concern is the name. A public setFontFamily(String) on a TextView subclass is probably easy to confuse with a framework or Kotlin-synthesized setter, so I want a name that cannot be mixed up.

I am adding a thin applyTypeface method that delegates to setFontFamily rather than renaming it. That way any existing callers keep working; other call sites still need a look and may move over too. The order of calls matters. The style check only sees the style from setTextAppearance if the font call comes after it, and that order stays as it is. A test should confirm that the bold branch ends up with the bold family and the regular branch with the regular one, each with the style from setTextAppearance.